The news feed screens look up their view IDs through a separate holder class, IdRes, in the jp.trilltrill.newsfeed package, while other resource kinds have their own holders (LayoutRes, StringRes, DrawableRes and so on). This ID holder is being retired. The detail article fragment and the other feed screens and adapters should reference view IDs through the package's generated R class instead. Inflation, lookups, click handling and fragment replacement must keep working exactly as they do now. The aim is that all view IDs are resolved from a single standard source.

The detail article fragment inflates trill_detail_article_fragment through LayoutRes. It then finds its image, title, summary, description, media link, favorite button and progress bar by IDs from IdRes. In onClick it compares v.getId() against IdRes.detail_favorite and IdRes.detail_media. For the media case it also replaces IdRes.detail_layout_container with a LinkPageFragment. Every place where it touches a view ID goes through IdRes, so the class cannot stop being used while this file still imports it.

The fix is mechanical: import jp.trilltrill.newsfeed.R in place of IdRes and write each ID as R.id.<same name>. I keep the other holders (LayoutRes, StringRes) as they are. This task covers only view IDs, and changing the layout or string references at the same time would widen the change for no gain. I could alias or re-export IdRes so that call sites stay untouched. That would keep two routes to the same ID alive, which is the situation I want to end. Each name stays the same, so every lookup should resolve to an entry that carries the same resource name in R.id. One thing I need to confirm is that R.id really contains detail_layout_container, detail_favorite, detail_media and progressBar under exactly these spellings. progressBar is shared across several layouts, which is normal for R.id, but any mismatch will only surface at compile time.

The onClick branches use == on IDs. R.id values are ints, just as the IdRes values probably are, so the comparisons keep their meaning. One possible catch: if this code is compiled as a library module, R.id fields are not final constants. That matters only if someone later rewrites these if/else comparisons as a switch. Leaving them as if/else avoids the problem. Fragment replacement still targets the same container name, and the back-stack behaviour stays as it is.

The same swap has to happen in every file that imports IdRes. This includes MatomeFragment, FeedAdapter and EventsAdapter, plus any others still on it, and after that the IdRes class can go. A good test inflates the detail fragment and checks that every view field is non-null. It should also check that tapping the favorite toggles its state, and that tapping the media link with a URL set puts a LinkPageFragment into the container. Beyond that, the compile itself pins most of this down, since any name missing from R.id fails the build.